Several screens, the promotion screen among them, call Toast.makeText with a raw 0 or 1 for the duration. Lint flags this, and a reader has to know that 0 means short and 1 means long. Every call should name its duration with the Toast constants, with no change in how long any toast stays up.

In SpreadActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the "nothing selected to promote" warning in the click handler. Another shows the server message when the response state isn't 1. The third is the "网络错误" fallback in the error callback. A nearby comment even has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is hard to read. Since LENGTH_SHORT is 0, switching to the constant keeps the same behaviour and just makes the intent explicit and satisfies the lint check on the duration argument.

I'm not adding a helper wrapper or changing any durations. The aim is readability only, so every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The same sweep covers the other activities, such as WithdrawSetPswActivity, FindPswActivity and BindsActivity, whose WeChat-not-installed toast uses 1. A similar magic -1 in onActivityResult becomes RESULT_OK. The remaining files still need a look for leftover literals. Nothing should behave differently, so a grep for makeText calls ending in ", 0)" or ", 1)" is a better check than a new test.